The app computes its user agent and version info through more than one helper (UserAgentUtils, AppVersion2), so callers such as the Weex HTTP adapter, image loader and web views can drift apart. Every request should carry one consistent User-Agent from a single version/user-agent source.

Right now OkHttpWeexAdapter builds its bundle request with a User-Agent header taken from UserAgentUtils.getUserAgent(). Meanwhile GlideImageAdapter, BaseAppCompatActivity and AppStart read version and user-agent data from AppVersion2, and WebUtils.appendUserAgent also calls UserAgentUtils. Two helpers answering the same question invite the image loader and the bundle loader to send different strings, and version checks elsewhere probably depend on whichever one each caller picked. I am consolidating into one util.AppVersion class that exposes getVersionName, getVersionCode, getDeviceCode and getUserAgent, and pointing every caller at it. I am not keeping a thin alias around, so stale imports fail to compile. AppHolder's package also moves to holder, so this file's import changes with it.

In this adapter only the header source changes. The cache control, the empty client-md5 header and the timestamped URL stay as they are. I still need to check that nothing else imports UserAgentUtils or AppVersion2 before deleting them. A test should assert that the bundle request's User-Agent equals AppVersion.getUserAgent(), which is package/version, the Android release and the model, and that it matches what the image adapter sends.